Several fields on the search screen's binding class do not match the view IDs they are built from. The search box is exposed as searchInput although its ID is etSearch. The same goes for the clear icon (ivClear), the AI search row (llAiSearch) and the search button (tvSearch). Callers written against the ID-derived names do not compile, and readers have to map between two naming schemes. These four fields should be exposed under their view-ID names, in line with what the constructor already receives.

Right now ActivitySearchBinding's constructor takes parameters named after the layout IDs, such as etSearch, ivClear, llAiSearch and tvSearch. It then assigns them to public fields with descriptive names: searchInput, clearIcon, aiSearchLayout and searchButton. That is why code expecting binding.etSearch or binding.tvSearch fails to resolve. The fix is to rename those four public fields to their ID-derived forms and point the constructor assignments at them. The constructor parameters themselves stay as they are.

I am limiting this to the fields that code needs under their ID names. Many other fields follow the same descriptive pattern, for example aiLayout from clAI, backIcon from ivBack, deleteIcon from ivDelete, hotText from tvHot and historyText from tvHistory. I am leaving those alone because renaming everything would touch more call sites for no clear gain. The cost is mixed naming inside one class, which I accept for now.

Other things also have to change. Every caller of the old names, searchInput, clearIcon, aiSearchLayout and searchButton on this binding, probably lives in the search activity and any helpers. Each of those callers needs a look and an update, or the build breaks. The same kind of renaming is happening in sibling bindings such as ActivityBaoliaoSearchBinding, ActivityPriceCompareBinding and ActivityAppwidgetsManageBinding. Their callers need the same check. In ActivityOrderSearchBinding the renaming runs the other way, with etSearch becoming searchEdit, so etSearch must not be assumed everywhere. A compile check over the whole project is the main test. Beyond that, a quick check on the search screen should confirm that typing, the clear icon, the AI search row and the search button still reach the same views.